Tapping "forgot password" on the sign-in screen can crash the app if the screen has already gone away, either before the request starts or while it is in flight. The reset-password flow should quietly do nothing once the view is detached, not throw.

In SignInPresenter.forgotPassword, the presenter uses `view` right away to render an invalid-email error. It uses it again inside the async callbacks: onSuccess calls view.hideProgress and then builds the reset-password message, and onError calls view.hideProgress. The presenter probably nulls `view` when it detaches. I should confirm that in the detach method. If so, a click that arrives after detach dereferences null. So does a response that lands after the user leaves the screen. Either one throws a NullPointerException.

The simplest fix is to bail out early whenever `view` is null. That check goes at the top of forgotPassword and at the start of both callbacks. Cancelling the request on detach would be cleaner, but it depends on the request API, and I don't want to touch that here. The early return also means nothing is shown for a late result, which is what we want.

Tests should cover three cases: calling forgotPassword with no view, and detaching before onSuccess and before onError fire. None of them should throw or touch the view.